The download helper refers to identifiers that do not belong to this app or to the download library's public API. It takes its string resources from a third-party package's R class. It turns off the downloader's logging through an unclearly named internal field. It builds share URIs through a helper the project is replacing. The class should compile against the app's own resources and the library's documented logging switch, while keeping today's behaviour: downloader logging stays off, and PDF share and email intents still attach the file and use the app's name in the subject.

Right now `DownloadUtils` imports `R` from `com.umeng.umzid`, so `R.string.app_name` in the email subject comes from another package's resource class. After `FileDownloader.setupOnApplicationOnCreate(...).commit()`, it silences the downloader by writing `false` to `com.liulishuo.filedownloader.i0.d_2.a`. That name is unclear and says nothing about what it controls. Both `sharePdfToApp` and `sharePdfByEmail` put the PDF into `EXTRA_STREAM` through `UriUtils.toUri(context, File(path))`.

I'll point the import at `cn.renneno.music.R`, so the subject is built from the app's own `app_name`. I'll replace the field write with `FileDownloadLog.NEED_LOG = false`, the flag the library names for this, which keeps logging off after setup. I'm not looking for a different hook for this. The flag is a plain static switch and fits where the old assignment sits. For the stream extra I'll call `FileUriUtil.toUri` with the same arguments. I still need to confirm that it exists in the project with a matching `(Context, File)` signature, and that it hands back a content URI whose authority matches the provider declared in the manifest. A bare file URI would probably break sharing to other apps.

Other code is moving the same way, for example the TabLayout listener overrides and `ActivityHolder.instance.currentActivity`, so any other callers of the old URI helper need the same switch. One edge case is that the app's resources must actually define `app_name`. A check should confirm the module builds, that `NEED_LOG` is false once init finishes, and that both share intents carry a content URI in `EXTRA_STREAM` with the app name in the email subject.